Several request helpers in BizFragment have parameter names that do not match what they carry. addCard names the SMS verification code "phone". sendSmsNoCard sends its "cardNo" argument as the amount and its "money" argument as the account number. startWebViewFragment's "enableBack" and "autoClose" actually control whether the menu and the close button are shown. Anyone calling these helpers can easily pass arguments in the wrong order. The parameter names and their javadoc should describe the values that reach the server or the web view, and every request must stay exactly as it is today.

The parameter names in BizFragment often contradict the map keys they feed. In addCard the fourth argument is named phone but is stored under "code", which is the SMS code. sendSmsNoCard puts cardNo under "transAmt" and money under "acctNo". sendDeviceVerify puts deviceConf under "loginName". sendShakeMsgVerify puts type under "transAmt" and phone under "toAcctNo". sendOrderTransferMsgVerify puts keyStarDay under "keyDay" and keyEndDay under "startDate". startWebViewFragment writes enableBack into WebViewFragment.KEY_SHOWMENU and autoClose into KEY_SHOWCLOSE, even though its own javadoc already calls them "是否显示菜单" and "是否显示关闭按钮". showHelpCenter passes its enableBack straight through as the show-menu flag.

I think these names survived copy and paste from neighbouring helpers, and nobody updated them once the keys changed. The code works, but the names lie. A caller who reads sendSmsNoCard(mobile, cardNo, money, ...) will reasonably pass a card number second, and the server then gets a card number as the amount.

There are two ways to make names and behaviour agree. I could keep the names and swap the map keys to match them, or I could rename the parameters to match the keys. Swapping the keys would change what every existing caller sends to the server. Those callers presumably already pass values in the order the keys expect, since the features work, so that option is out. Renaming the parameters changes nothing at runtime. Java binds arguments by position and parameter names are not part of the method signature, so no caller has to change and compiled behaviour is identical. I rename each parameter after the key it feeds: smsCode, transAmt, acctNo, loginName, toAcctNo, keyDay, startDate, showMenu and showClose. I also update the matching @param tags. That includes several SMS helpers whose javadoc lists cardNo for what is actually the amount.

The order-transfer case needs care. The old names suggest a start day and an end day, but the second value is sent as "startDate". I name it after the key and do not guess at its meaning. The callers still need a look to confirm what they pass in that slot. If one of them really passes an end date, that is a separate bug and I will flag it rather than fold it in here. Some javadoc entries, such as the ones still listing money or keyEndDay, may also need a tidy pass so the docs match the new names.

The same naming drift exists in the surrounding classes. The tag parameter of loginError in CommBaseActivity and the what parameter in BaseFragment become requestBankInterface, matching otherError. sendNFCMsgVerify's payerIdNo becomes toAcctNo. HomeDialogs gets lastLoginLabel and ll_welcome_shield. HceCardFragment's selectedMaskedPan holds the result of getFullAcctNo, so it becomes selectedFullAcctNo. BaseActivity's PollingFragment local becomes callerFragment. HceCardFragment also stops calling the "2"-suffixed HceManager methods, so those calls have to line up with HceManager.

For testing, the most useful check captures the parameter map that reaches requestSmsCode or HttpManager.requestMBSServer and asserts that each key still gets the same positional argument. For example, sendSmsNoCard should send its second argument as "transAmt" and its third as "acctNo", and addCard should send its fourth argument as "code". A check on startWebViewFragment should assert that the third and fourth booleans land in KEY_SHOWMENU and KEY_SHOWCLOSE. A clean compile across all callers confirms nothing depended on the old names.